The live publisher screen's data binding has fallen out of step with its view model and activity. Those classes have been reworked: accessors now have new names, the online count is held differently, and the activity exposes a different page state type. The binding still calls the old methods and types, so it no longer matches them. The binding needs to read the view model and activity as they are now. The screen should show the same things as before: the message text, the unread count, the avatar, the message history, the clarity choice, the online watcher count and its text, the stream fade state, and the recycler's page state.

The binding's executeBindings pulls a series of observables from the view model and registers each one in a fixed slot with updateLiveDataRegistration. Today it reads getTitleText (slot 0), getCount (slot 2), getMessageList (slot 3), getClarity (slot 4), getOnlineCount (slot 5), getAvatarUrl (slot 11) and getStartFadeAnimation (slot 12), plus the non-observable getAvatarOptions. It then turns the unboxed online count into a SpannableStringBuilder through buildOnlineCountText. On the activity side it holds a state.PageState and hands it to RecyclerViewBindings.bindPageState whenever the 0xa000 flags are dirty.

Those names no longer match the classes the binding talks to. On the view model the same data now comes from getEnterMessageText, getUnreadCount, getMessageHistory, getClarityList, getWatcherAmount, getHeadPic, getStreamStatus and getRoomStyle. The online-count text is built by getOnLineNumber. The watcher count is no longer a livedata.LongLiveData but an observable.ObservableRef<java.lang.Long>. The activity's page state is now a state.AddressPageState, and the matching recycler adapter is RecyclerViewBindings.addDecoration. That adapter's signature still needs a check against the type.

The code suggests two routes: put the old accessor names back on the view model as aliases, or move the binding onto the new names. Aliases would keep two names for every property and leave the LongLiveData question unresolved, since the type itself changed. So I'll update the binding. Each call gets rewired to its new accessor, and the slot numbers and dirty-flag masks stay as they are, so the rest of the dirty-tracking logic keeps working. The local variable names can stay too. They are only locals, and renaming them would only add noise.

The type change for the online count touches more than the read. The local's declared type, the cast in the onFieldChange dispatch for case 5, and the parameter of onChangeViewModelOnlineCount all have to become ObservableRef<Long>. If any one is missed, the code either fails to compile or throws a ClassCastException when the observable fires. onChangeViewModelOnlineCount still sets 0x20 on _all, so a change in the watcher amount still re-triggers the text build. I also need to confirm that ObservableRef is one of the types updateLiveDataRegistration accepts, as it already does for clarity in slot 4. The null handling stays the same. If viewModelOnlineCount is null, or its value is null, safeUnbox gives 0 and getOnLineNumber receives 0. When viewModel itself is null, every read is skipped and the locals stay null. I'll also fix the comment beside the getOnLineNumber call so it names the method actually called. The other "read viewModel.x" comments still use the old names, and I'm leaving them alone here.

Outside this file, the layout expressions that produce this binding probably need the same renames. Otherwise the next regeneration brings the old calls back. The activity field feeding activityPageState should be confirmed to return AddressPageState. Since other bindings in the project are being reshaped at the same time, I'll check that the BR ids used here still resolve.

A test should bind a LivePublisherViewModel and activity, then run pending bindings. It should check three things. Setting the watcher amount's value must mark dirty bit 0x20 and refresh the online-count text through getOnLineNumber. A null watcher value must produce the text for 0. The recycler must receive the activity's AddressPageState through addDecoration. Changing the head picture, unread count, message history and stream status should each update the bound view, which shows the registrations hit the right slots.